In ChipSearchAdapter, the local variable holding the bound HotKeywordModel is named hashTagModel, though the items are hot keywords, not hashtags. The misleading name makes the binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

ChipSearchAdapter's bind method takes the HotKeywordModel at the given position and calls it hashTagModel. It uses it to set the text of mTvKeywordName and captures it in a click lambda that calls listener.onItemClick. Nothing about hashtags applies here. The adapter's type parameter and the view field both speak of keywords, so the name misleads anyone reading the code. I want a plain rename to keyword. It stays final, so the lambda can still capture it. The existing comments about the instanceof guard and about reading the listener at click time stay as they are. I don't rename the model class or touch the holder, because that would reach well beyond this file.

Behaviour does not change. The listener is still null-checked when the click happens, and the text still comes from getName(). This fits a wider naming cleanup, such as playlistId becoming categoryId in FragmentSeeMore. If there is a test, it only needs to confirm that clicking a chip still passes the same model to onItemClick.